The query descriptions build their nested WHERE expressions through a duplicate helper, ExpressionBuilder2, alongside the regular ExpressionBuilder, and some do the same with FromBuilder2. Two helpers for one job make these classes harder to follow. Every query should use the single standard builder.

In GWDRREQ_TransmissionToUpdate the DateModification test is built by ExpressionBuilder2.createExpression. It gets the inner OR node (expression1), the DateAjout sibling (expression2), operator code 10, "<>" and the SQL text. Afterwards a literal is configured on it and it is added to expression1 with ajouterElement. Several other query classes build the same OR operand, or a BETWEEN expression, through ExpressionBuilder2. At least one also uses FromBuilder2.

I'm switching the call to ExpressionBuilder.createExpression with the same arguments in the same order. Before that, I have to confirm that ExpressionBuilder offers this five-argument overload with the same behaviour, including how it treats the parent and the sibling. Otherwise the tree shape changes quietly. The same switch has to go into every other query class that uses the duplicate helpers, including the FromBuilder2 call sites.

A test should check that the generated expression tree and the SQL text for this query match what they were before: both tests sit under the OR node, in order.